In PinPadView.press, the listener is copied into a local named just `l`. That name is easy to misread as the digit 1, and it says nothing about what it holds. Rename it to something descriptive so the dispatch code reads clearly. Behaviour must not change.

Right now press(int code) reads the listener field into a local `l`. If it is null it returns early. Otherwise it calls onDelete for KEY_DELETE, onConfirm for KEY_CONFIRM, and onDigit for any other code. Copying the field into a local first means a listener swapped between the null check and the call can't cause trouble, so I keep that pattern. The one-letter name `l` looks a lot like `1` in many fonts, which is a real hazard in code that deals with digit codes. I'm renaming it to `pinListener`, which matches its type, PinPadListener, and reads clearly.

I could read the field directly instead, but that would lose the single-read guarantee, so only the name changes. The null check, the branch order and the listener calls all stay exactly as they are. There is nothing new to test. Existing tests, if any, should still pass: each key code reaches the matching callback, and nothing happens when no listener is set.